The orders test checks that a sell of BBDC4 shows up as a position with 300 sold and none bought. It never checks what happens when the user flattens that position from the position table, so that path can break without any test failing. The test should confirm that flattening a net-sold position opens a sell ticket for the full quantity.

Right now the test waits for MarketState to report a BBDC4 position, then asserts sellQuantity 300 and buyQuantity 0. After that it goes straight to the history table, selects a row and removes it. The flatten action on the position tab is never exercised. I want to cover it right where the position is known. I'll switch to the position tab (index 2), select the BBDC4 row and click the zero button. Then I'll wait until the order dialog is showing with the title "Ordem de Venda" and assert that its quantity field reads "300".

Before that, I reset the order dialog to tab 0 so a leftover tab from earlier steps can't change which fields appear. Afterwards I hide the ticket and switch back to the history tab (index 3). Then I re-fetch `row` with waitRow on the history table. The table may have been rebuilt while I was on the other tab, so a stale index could point at the wrong row. The removal that follows keeps using `row`.